MaterialCardBinding, along with several sibling binding classes, does not compile. Its public constructor does work before the superclass constructor call, which Java does not allow. The binding needs to build while keeping the same view mapping and tagging behaviour at construction.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) to a local array and only then calls super(bindingComponent, root). Java requires super(...) or this(...) to be the first statement, so the compiler rejects it. The array is needed afterwards, to clear the tag on the MaterialCardView in bindings[0]. I can't simply move super up, because the array would then have to be computed later.

The pattern I'll use is to have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The mapBindings call becomes the argument expression, which is legal because it is a static call that does not touch this. I'll use the same shape in TermsBinding, LorneToItemBinding and the other bindings. There, the casts currently done through locals before super move into the super arguments. mapBindings still runs exactly once and still before the superclass constructor, so the order stays as it is. I'll also check the other binding classes for the same construct. A test should confirm the class compiles and that building it clears the card's tag and sets the root's dataBinding tag.